Opening another user's profile shows the title bar button and the reviews entry right away. Tapping the reviews entry before the profile finishes loading crashes the screen. Until the profile arrives, such taps should do nothing, with no crash and no screen opened.

Today EvaluateListener.onClick builds its intent with activity.userInfo.nick. userInfo is a lateinit that is only set once the profile loads. A tap on tv_evaluate in the window before that throws UninitializedPropertyAccessException and takes the activity down. The bottom bar stays GONE until the profile loads, but tv_evaluate and tv_right1 are already visible and clickable. I could hide or disable those views until load, but that spreads loading state across the layout code. A guard in the listener is smaller: read userInfo once inside a try, return on UninitializedPropertyAccessException, then use that local for nick. A nullable field would mean touching every other reader of userInfo.

The tv_right1 handler probably reads the same profile data, so it still needs a look. In ProfileTest, inside the block that runs before the profile is served, I'll click both tv_right1 and tv_evaluate. Then I'll assert with assertNull that shadowOf(profile).getNextStartedActivity() is null, which pins down that neither tap crashes or starts anything.